Several local variable and parameter names no longer match what they refer to. In MainActivity, the buttons for the encyclopedia and news screens are held in variables named for phone and tablet. Misleading names like these make the click-handling code harder to read and maintain, and they should be brought in line without changing behaviour.

In MainActivity's setup, the button looked up by R.id.buttonEncyclopedia is stored in buttonPhone, and the one from R.id.buttonNews in buttonTablet. Both get the activity as their click listener, and onClick tells them apart by view id, so the variable names have no effect on behaviour. They are probably left over from an earlier layout and now point a reader at the wrong screens. I will rename them buttonEncyclopedia and buttonNews to match their view ids.

The same kind of mismatch shows up elsewhere, so I am fixing it in one pass. In GridViewActivity and NewsActivity, the view from textViewTitleActivity2 is called icon, though it is a second title line being hidden. In MyApp, setCurrentModel takes a parameter named Model, which is also the name of its type, so it will become CurrentModel. These are pure renames of locals and a parameter, and no public signature changes. Since nothing observable changes, a test only needs to confirm that each button still opens its screen.